Two problems in the calibration block editor. First, when a calibration block has no templates, the Delete and Duplicate template buttons are still enabled, even though there is no column for them to act on. They should be disabled until the block has at least one template.

Second, when converting a MIPS calibration block to the run's instrument package fails, the user is still told the block was updated. A failed conversion should report the error and not claim success.

In the edit-state method, removeTemplate_ and duplicateTemplate_ are enabled from setEditable alone. An empty CalibrationBlock therefore opens with both buttons live. I'll compute whether templateModel_ exists and has more than zero columns. Each button is then enabled only when the view is editable and columns exist. The null guard covers the case where the method runs before the model is built. Checking the model's column count matches what the user sees in templateTable_. This relies on the method being re-run when templates are added or removed. I probably need to confirm that happens, or the buttons will stay disabled after the first template is added.

In the MIPS conversion path, convertOB is wrapped in a catch that only logs the IOException. After the catch, the "updated" dialog is shown and converted is set to true no matter what happened. I'll move the dialog, the "EXECUTED" debug log and converted = true inside the try, after convertOB returns. In the catch, I'll add ErrorMessages.announceIOError(templateTable_, ioe) so the failure is visible to the user. A test should build an empty CalibrationBlock, give it to a new CBView, and assert that the table has zero columns and that Delete and Duplicate are disabled.